The viewer tests in DwgActivityTest find a row in a popup list (the layers popup or the layouts popup) in two different places, and each place copies the same steps: measure and lay out the RecyclerView, then search its children for the row whose layerNameLbl shows the given name. The layer-toggle test also repeats the measure-and-layout before it checks the row again. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to find a popup row by name. It should be used by both tests, and their behaviour and assertions should not change.

Two tests currently find a popup row by hand. The layer-visibility test takes the layers popup's recycler_view from viewController.contentView. It measures the list at zero by zero, lays it out at 0,0,1000,1000, and defines a local row(name) that scans the children for the TextView layerNameLbl whose text equals the name. After clicking WALLS and idling, it measures and lays out the list again by hand, so that the rebound rows are reflected before it checks that layerState is no longer selected. The layout-switch test does the same thing inline on layerController.value.contentView to find "Layout1" and click it.

I'll add a private helper, popupRow(list, name), that always measures and lays out the list before it searches. Then every lookup sees current children, and the second manual layout in the layer test is no longer needed. Laying out on every lookup costs a little extra work, but these are small lists in a Robolectric test, and always laying out removes the risk of reading stale views when someone forgets the re-layout after an idle. I'll keep the local row(name) in the layer test as a thin wrapper over popupRow so its assertions still read cleanly. The layout test becomes a single call followed by performClick.

The edge cases stay the same as today. If no child matches, first throws. A missing layerNameLbl fails through the non-null assertion. The helper's comment should say that it lays the list out first, because callers depend on that. No other code in this file needs to change. The crash-collecting helper that is being shared elsewhere in the tests doesn't affect these two tests. The tests themselves pin down the behaviour: WALLS starts selected, clicking it hides WALLS but not DOORS and changes its look, and choosing Layout1 sets penState to 1 and closes the loading dialog.